The notification row item still uses the old per-layout binding class and its static bind and setter. The other adapter items are moving to the new data-binding classes. NotificationItem should bind its layout the same way and keep showing whatever notification is set, including null.

Right now NotificationItem is a BindableItem over NotificationItemBinding. It builds the binding with NotificationItemBinding.bind(view), and bind calls setNotification(notification), passing null through when the notification has not been assigned yet. The item is keyed by notificationId and returns layout 2131558597. EventItem, ShowItem and GroupItem are switching to the app.databinding2 classes, which are created through ViewDataBinding.bind(layoutId, view, null) and then cast. This item should follow the same pattern, so I'm retyping it to NotificationItemBinding2.

I'll create the binding through ViewDataBinding.bind with the same layout id that getLayout returns. I'm not calling a static bind on the new class, because the sibling items don't use one. The new class exposes the variable as the property mNotification, so bind assigns to that instead of calling a setter. Null still has to pass through.

That cast is where this can break. It holds only if ViewDataBinding maps 2131558597 to NotificationItemBinding2, and that mapping still needs checking. A test should inflate the layout, confirm initializeViewBinding returns NotificationItemBinding2, and confirm bind sets mNotification to the current value, including null.